When the flag is set on this form, the address block should keep its bold style and only grow to 13 points, but it currently prints in plain text. The taxpayer number also ignores the horizontal offset that every other address field uses, so it drifts when the print position is shifted.

In the flag branch, after drawing the signature image, font12B is rebuilt by calling deriveFont(13f) on the base font rather than on font12B itself. The result is plain weight, so the address that printAddress draws afterwards loses its bold styling. Deriving from font12B instead keeps its style and changes only the size, whereas the branch's comment currently describes a plain replacement. Without the flag, font12B is left as it is.

In printAddress, the name and address lines are placed at addrCol[...]+ix, but TAXFunction.taxpayerNo is drawn at a fixed 19.5f. Whenever ix is non-zero, the number stays put while the rest of the block moves. Adding ix to it puts it in line with its neighbours. The right-alignment argument of 1 stays unchanged. A test should check that the flagged output is bold at 13 points and that the taxpayer number moves by the same ix as insuredName.